This query task still relies on unclear short names for its query type and helpers: a query object typed as `E_2`, a cursor helper `com.bumptech.glide.d_2.M`, and a release call `k()`. Nobody can tell from reading it that it runs a Room query and releases it afterwards. It should use the real Room types and utilities, matching the neighbouring data tasks, without any change in behaviour.

Right now QueryTask holds an `E_2` query. For both kinds it gets a Cursor through `com.bumptech.glide.d_2.M(database.db, query)`, and `finalize()` calls `query.k()`. Going by the neighbouring tasks, which are moving from `d_2.M` to `DBUtil.query(..., false, null)` and from their own query classes to `androidx.room.RoomSQLiteQuery`, `E_2` is almost certainly a RoomSQLiteQuery, `d_2.M` is DBUtil.query with no cancellation signal and no cursor copy, and `k()` is `release()`. I will switch the field type, the constructor parameter and the import to RoomSQLiteQuery. Both cursor calls become DBUtil.query with `false` and `null` so the behaviour stays the same. Both finalize branches call `release()`. The comment over finalize needs the new method name too. I am keeping the rename mechanical, with no restructuring. The same goes for the duplicated switch in finalize: collapsing it would make this class differ from its siblings in ways that have nothing to do with naming.

Release timing does not change. It still happens only when the GC finalizes the task, not at the end of `call()`, and I am not changing that here. Whoever builds QueryTask has to pass a RoomSQLiteQuery, and `LibraryDatabase.db` has to be accepted by DBUtil.query, so the call sites still need checking. A test should run both kinds against a small in-memory database. It should check that kind 0 returns the full list, that the other kind returns the single BookWithCountItem, and that both return the same results as before.